The system info listing shows broken lines for some build fields. A private field, a static field holding null, or SERIAL on API 26 and later without phone-state permission each produce a line that is just an exception message with no field name. Sometimes the line is null. These fields should be left out of the listing so every line is a real "name : value" entry.

Right now describeField puts the whole lookup in one try block, and the catch returns e.getMessage(). I can see three ways to land in that catch. f.get(null) on a private field throws IllegalAccessException. A static field that holds null reaches the else branch and throws on value.toString(). For SERIAL on O and later, when the value is "unknown", Build.getSerial() throws SecurityException if the app lacks phone-state permission. In all three cases the caller gets back a message with no field name, or null, and adds it to its list unchanged. I could return null and filter it out, but null already shows up by accident from getMessage(), so it carries no clear meaning. Returning a placeholder value would still clutter the listing.

So the catch will keep printStackTrace and then throw an IllegalStateException that wraps the cause. The method then never returns a string that is not a field line. I will update the three comments to say these fields are skipped. The caller that loops over the fields still needs a look. It must catch this per field and move on, or one bad field would abort the whole listing. A test should cover a private static field, a null static field and a normal String field. It should check that describeField throws IllegalStateException for the first two and keeps the cause. It should also check that the built listing holds only "name : value" lines and no nulls.